When QR verification succeeds but the response lacks a serial number, the rent code that comes back carries no bike identifier, even though the scanned value is known. It should fall back to the scanned bike ID. Also, the generic failure toast should come from the same source the QR verifier uses, so messages stay consistent.

In QrVerifyCallback, a successful response builds a RentCode from the service type code, the original input type, inf.data?.serialNumber and inf.data?.bikeNo. If the server omits serialNumber, the bike identifier ends up null, and anything downstream loses the ID the user actually scanned. pmRentCode.bikeId is already at hand, and the failure path already passes it. So I default the serial number to pmRentCode.bikeId with an elvis operator. Only a null falls back. An empty string would still pass through, and I leave that as is. bikeNo keeps its current handling.

The fallback toast currently resolves its message through RentHelper.getFailureMessageRes(RentHelper.INSTANCE, ...). PmQrCodeVerifier already holds a failureMessageRes mapping from input type to string resource. I reuse it, which means making it non-private there, rather than keeping two mappings that could drift apart. Tests should check three things: a missing serialNumber yields the scanned bikeId, a present serialNumber still wins, and a QR_CODE failure toasts pm_qr_parsing_failed_message_default.